The Robolectric UI tests each carry their own copy of the "idle the main looper until a condition holds" loop. The card tab test has one, the funding tab test has another, and the funding view model test has a third. The card tab test also has a private helper that waits for an activity start. These copies use different timeouts, sleeps and failure messages, and they drift apart. I want every test to wait through the shared helpers in the credapp test package, with one consistent timeout. Fixing flakiness or diagnostics should happen in one place.

Right now the card tab test defines a private `await(what, millis = 15_000, onTimeout, done)`. It checks `done()` first, then idles the main looper by 50 ms and sleeps 20 ms, and repeats until a deadline. It also has `started(type)`, which polls `nextStartedActivity` until one matches the class and silently drops any non-matching starts it pulls off the queue. The funding tab test keeps a top-level `waitFor` with a 30 s default and a 10 ms sleep. The funding view model test hand-rolls `awaitValue` with `idle()` and a 10 s deadline. The shared `waitUntil` in credapp already does the same job, but its default is 10 s, so the tests with longer waits never adopted it.

The cause is simply that the shared helper did not fit everyone, so each file grew its own. My plan is to raise `waitUntil`'s default to 30 s, which matches the longest of the private copies. I will add a shared `nextStartedIntent(type, millis)` next to `startedIntent`. It drains `nextStartedActivity` until the wanted class appears and prints each start it passes over, so the silent discarding that `started` does becomes visible in the output. Then every call site here becomes `waitUntil(what = ...)` and `nextStartedIntent(...)`. The private `await` and `started` go away, along with the now-unused `Activity` import. `TextView` only moves within the imports.

I considered extending `waitUntil` with an `onTimeout` hook so `confirmDialog` could keep reporting which dialog titles it saw instead of the wanted one. I would rather not widen the shared signature for one caller. So `confirmDialog` drops its `seen` list and reports only what it waited for. That is a real loss of diagnostics on a dialog mismatch, and if it turns out to matter, a `println` of the skipped titles inside the lambda would echo what `nextStartedIntent` does. The dialog check and the report-a-problem check still read `nextStartedActivity` inline, because they match on the dialog title or the `web_link` extra rather than on the component class alone.

There are behavioural edges to watch. Every card tab wait's default grows from 15 s to 30 s, so a genuinely broken test takes longer to fail, though none of these call sites pass an explicit timeout. The shared loop idles the looper before it first evaluates the condition, judging from its opening, whereas the old `await` checked first. For conditions already true that costs at most one 50 ms step of app clock. That could matter for debounced taps, though probably not here. `nextStartedIntent` reads the application through `RuntimeEnvironment.getApplication()` rather than `activity.application`. In a Robolectric run these should be the same object. The `waitUntil` call inside `waitForDepositAnimations` also runs under the new default.

Beyond this file, the funding tab test needs its `waitFor` removed and its call sites, including `waitForDepositAnimations`, moved to `waitUntil`. Its `Looper` and `Duration` imports go with it. The view model test's `awaitValue` becomes a one-line `waitUntil(10_000, "a value")`, keeping its 10 s bound. In the same shared file, `signedInHome` is switching to `AppLauncher.prepare()`. That is separate from the waiting, but it lands together.

The tests themselves are the check. Every card tab test should still pass unchanged in meaning. These include the video, the PAN reveal and copy, freeze and unfreeze, high-security unlock and relock, the toggles, regenerate, the row navigation to FindAtmNearbyActivity, SubscriptionActivity and CheckPleaseActivity, the PIN reset, and the CheckPlease flows. The row navigation test in particular exercises `nextStartedIntent` skipping unrelated starts, and its printed "passed over" lines should show what it skipped.